The favourites flow has no test coverage for adding a new favourite by hand. A user opens the add-favourite screen, taps the address field to pick a place through search, gives it a name and confirms. Two behaviours need protecting: confirming must not be possible while the name is empty, and confirming with a name must store the picked place under that name as a favourite and then close the screen. Without a check, a regression in either would quietly lose or mislabel user favourites.

The existing Robolectric tests in JumpJobsTest cover the favourites list, for example confirming the question layout and seeing the FAVORITE destinations grow to two. Nothing drives AddFavoriteActivity itself. That screen probably launches SearchActivity when the address field is tapped, takes the chosen destination back as a result, and enables its validate button only once a name is present. I want a test that walks that path end to end instead of unit-testing pieces of it. That way the intent wiring, the result handling and the persistence through DestinationManager are all covered.

The test builds the activity with installedTheme() first, like its neighbours, and clicks favorite_address. It then asserts that the next started activity targets SearchActivity. It feeds a result back with receiveResult, using RESULT_OK and an L2SearchResult under the "destination" extra. That key is my assumption of what the activity reads, so I still need to confirm it against the activity code. Next it clears favorite_name and asserts that favorite_validate_button is disabled. The edge case is that the result may have prefilled the name, so I explicitly set it to empty rather than assuming it starts blank.

Then I set the name to "Harbour", click validate, and collect the names of all FAVORITE destinations. Checking that "Harbour" is among them, rather than asserting an exact count, keeps the test independent of any favourites left by other tests or setup. The list goes in as the assertion message so a failure is readable. Finally I assert that the screen is finishing. The test needs imports for Activity, EditText, SearchActivity and AddFavoriteActivity. List and ArrayList probably already come in for the other tests.